The download list tests repeat the same setup at the top of each test. Each one builds and sets up DownloadActivity, idles the main looper, looks up the ExpandableListView, takes its DownloadListAdapter, and feeds the observer two tasks, a.apk and b.zip. The only thing that differs between tests is the status of the second task. This makes the tests long, hides what each one is really checking, and means any change to that setup has to be copied by hand into every test. The setup should be written once, so each test states only the status it cares about and then goes on to its checks.

Right now groupsFollowTheTasks and eachRunningRowShowsTheTimeLeftAtItsOwnSpeed each run the same block. It builds DownloadActivity through Robolectric, idles the main looper, casts android.R.id.list to an ExpandableListView, gets the DownloadListAdapter, and calls downloadObserver.onTaskListUpdated. The task list is always a.apk with status 2 followed by b.zip. The only difference is b.zip's status: 8 in the first test, 2 in the second. What follows the setup also differs. The first test idles the looper plainly and counts groups. The second calls idleFor with 100 ms and then reports speeds, so that waiting step has to stay in each test.

I'll split the setup into two static helpers. One opens the activity and returns the list. The other takes the list and the second status, posts both tasks, and returns the adapter. I keep them separate because the speed test needs the list itself later on, while the group test only needs the adapter. Returning the list from the first helper lets each caller keep whichever it needs. I could fold everything into one helper that returns the adapter, but then the speed test would have to dig the list back out. A short doc comment on the task helper will say that a.apk is running and that the argument sets b.zip's status. Each test then reads as "open, hear tasks with status N, idle, assert."

The behaviour under test must stay exactly the same. The same task ids, names and statuses go through the same observer call, and the looper is idled once after setup, as before. Each test keeps its own idle step after posting the tasks. Done this way, the existing assertions pin down that the refactor is neutral: two groups with one child in the first group, and the per-row time-left values in the second test. No new test is needed.